Several callback classes, FaceBoundsAnalyzer among them, implement project-local function interfaces whose names are unclear (a5.g_2 with a method f, and similar). They should implement Kotlin's standard function types. Compose and other Kotlin code can then call them as ordinary lambdas, without the odd aliases.

FaceBoundsAnalyzer now implements a5.g_2. Its four-argument f takes the rect list, frame width, frame height and bitmap, and it holds the viewModel and a few r0.W_2 states. The same pattern recurs in BitmapUpdater, SyncItemContent, EmployeeListItemContent and ItemListContent, which use a5.g_2. ImagePickerLambda and ToggleAction use a5.a_2 with b(), and TextFieldSetter uses a5.c_2 with l(). Any Kotlin caller that expects a kotlin.jvm.functions type cannot take these classes directly. The local interfaces probably just mirror Function4, Function0 and Function1, so I map each one to that standard interface and rename the method to invoke.

For FaceBoundsAnalyzer this means implementing Function4 (raw, like BitmapUpdater) and renaming f to invoke. The body stays the same. Casts to a5.a_2 in the list-item classes become casts to Function0. I still need to check for remaining callers of f, b or l, and whether the a5 interfaces can go. A test should confirm that invoking the analyzer through a Function4 reference updates its states as before.